The UI tests drive the running application through two separate helper classes. Some tests start the app through one and others through the other, and a single test often mixes both for dialogs, buttons, EDT work and event-queue waits. This is confusing and easy to get wrong. Test authors want one helper with one consistent set of names to use everywhere.

Right now ExitTest gets its app from UnlicensedApp.get() and runs its EDT block through UnlicensedApp.onEdt. It then goes to RunningApp for write, dialog, button and drain. BehaviorsTest and ProfilesTest instead start from RunningApp.get(). NewModelTest, SnapshotDialogTest and EditPreferencesTest mix the two the same way ExitTest does. The split seems to be about how the app is started, not about what the helpers do. So each test picks its entry point by history, and a reader cannot tell which class owns which helper. I'll merge both into one AppFixture. While doing it I'll shorten some names: get becomes app, addRoom becomes room, and drain becomes flush, which better says "wait for pending work to finish". write, onEdt, dialog, button, find and all keep their names.

The renames are mechanical, but every test that imports either old class has to move over, including files I'm not editing here. I also need to check that the single app() entry point starts the app the way the old UnlicensedApp.get() callers expect. ExitTest depends on that. In that test, cancelling the Save Changes prompt must leave MerlinApp.getApp() the same instance and must have stored MRU.1. Its final write that clears data.modified must still run so later tests aren't prompted. Those assertions stay as they are and act as the check that behaviour did not change.